The framing dialog, which puts a photo on a blurred background and lets the user pick an aspect ratio, a background, a border color and padding, cannot be read or maintained. It subclasses a fragment type with an unclear name and overrides lifecycle hooks whose names say nothing, such as I, L, N and P. It also depends on helpers and adapters that the rest of the editor no longer uses. The dialog should use the standard AndroidX fragment, constraint and resource APIs and the project's shared ratio, color and image-utility classes, and it must look and behave exactly as before.

Today the class extends k_2 and overrides methods with unclear names. I sets E = true and changes the window animation on the f0 window. L calls s0(true). N requests no title and fullscreen on f0 before it inflates the layout. P recycles blurBitmap, and W sizes the window and paints it black. Context comes from m() and the activity from j(). Close and post-save both call v0(false, false). Layout constraints go through a_2 using e, f and b, dp conversion goes through j_2.d, and colors and drawables come from CustomTabsHelper. Read in context, these map cleanly onto DialogFragment's onActivityCreated, onCreate, onCreateView, onDestroyView, onStart and onStop; onto requireDialog/getDialog, requireContext and requireActivity; onto setRetainInstance(true) and dismiss(); and onto ConstraintSet's clone, connect and applyTo. I plan to rewrite the class in those terms.

The fragment also implements interfaces from packages that the editor is moving away from. BeautyFragment and MosaicEditorFragment are going through the same migration, and the new editor screen that opens this dialog imports it as app.background.InstagramFragment. So I will take RatioAdapter from adapter, ColorAdapter and ColorListener from brushpicker, AspectRatio from model, and dp conversion from app.tools.ImageUtil. Those types have different shapes. The ratio callback is onRatioSelected, not onAspectRatioChanged. The color callback is setBrushColor, not onColorSelected. RatioAdapter takes no constructor argument, and AspectRatio exposes ratioX and ratioY instead of width and height. The portrait test therefore becomes ratioY > ratioX. I still need to check that getRatio() in the model class returns the same quantity the sizing math assumes, since the comment's example expects a width of 800 from getRatio() 0.5 and a maxHeight of 1600. I also want to confirm that dropping the old true argument to RatioAdapter does not remove the free-form entry or add one.

I considered keeping small wrapper methods with the old names and forwarding to the real API. That would hide the intent, so I will call the framework directly. For onActivityCreated, the old body set E itself and never called through. Calling super.onActivityCreated is the proper equivalent, and the animation still gets set afterwards.

On nulls, f0 was dereferenced without a check in the view-creation path. requireDialog() keeps that path failing loudly, but now with a clear message. onStart already checked f0 for null, so I will keep that guard with getDialog(). Every ContextCompat call and requireContext() call runs inside view callbacks while the fragment is attached. The exception is the seek-bar and post-save paths, which could in theory fire after detach, and requireContext()/requireActivity() would then throw where the old calls may have returned null. I will leave that as it is. The transparent-color check still compares against the exact string "#00000000", and the 3 dp inset is unchanged.

The callers also need checking. The code that creates this dialog sets sourceBitmap and blurBitmap before showing it, and it needs to be checked against the dialog's new base type. Anything that calls onAspectRatioChanged or onColorSelected on this fragment by name probably needs updating. BackgroundAdapter.BackgroundHost stays local, so its contract does not change.

A test should check four things. Picking a portrait ratio resizes photoWrapper to the computed dimensions and keeps it centered by the four connections. Choosing "#00000000" clears the photo padding, and any other color applies the dp inset. The close button and the end of the save task both dismiss the dialog. After the view is destroyed, blurBitmap is recycled and nulled exactly once. Another useful check is that the three tabs still swap their text color and underline correctly.